The settings screen tests cover About, licence, privacy and the other pages, but nothing checks logging out. Logging out is the one settings action that has to reach past its own screen. After the user confirms it, the app should return to the main shell. The "My" tab should then show its logged-out state again, not the old profile. The server should also stop holding the device's push registration for that account. We want this whole path covered end to end against the local server, so a break in any step shows up as a failure.

SettingsTest starts each settings screen the way its caller does and checks it against the local TestServer. The last test loads the licence picture and checks that it is served as image/png. There is no test for the logout button, btn_ext_login on SettingsActivity. That action crosses screens: it opens a confirm dialog, then starts MainActivity, and the logged-in "My" tab has to change to the logged-out layout. A test that only checks that SettingsActivity starts something would not catch a stale MainActivity that keeps showing ll_login. It would also miss a push logout that never reaches the server.

So the test builds the real state first. It signs in a phone number, registers a push device through kd-push/message/device/register with a registration id, and sets up MainActivity. It taps the third child of layout_tab, which should be the "My" tab, and waits until ll_login is visible. Then it pauses and stops the shell, as if Settings had been opened on top of it. I reuse that same ActivityController instead of building a fresh MainActivity. A fresh MainActivity would read the state anew and pass either way. The real risk is the existing instance failing to refresh when it receives the new intent and comes back to the foreground. That is why the test feeds it the captured intent with newIntent, then calls restart and resume.

The confirm dialog has an oddity, which BlacklistTest also notes. The "Confirm" action sits on tv_cancel, so the test clicks tv_cancel on ShadowDialog.getLatestDialog() and says so in a comment. I read the intent started from Settings with shadowOf(settings).getNextStartedActivity() and check that it targets MainActivity before I deliver it. The logout and the tab refresh probably finish asynchronously, so the state checks that wait on them go through TestServer.waitFor rather than a single assertion.

The test should pin down three things. The next started activity is MainActivity. ll_no_login becomes visible and ll_login is GONE. The server-side push id for the account ends up empty. Checking that needs a small helper on TestServer, pushId(account), which reads the stored pushId through db for that account and is documented as "" after a push logout. The test needs imports for LinearLayout, MainActivity, SettingsActivity and ShadowDialog. The test uses its own phone number so it does not collide with other tests' accounts.